Once the host turns off participant renaming, a participant can probably still rename themselves through changeName. A participant without rename permission should get SDKERR_NO_PERMISSION and keep their name, while the host can still rename others. Apps need the SDK to enforce the host's choice.

The existing rename test already shows that allowParticipantsToRename(false) clears isParticipantsRenameAllowed. It also shows that after makeHost(bob), I lose the right to change that setting and get SDKERR_NO_PERMISSION. The test never calls changeName in that state, though. I expect changeName only resolves the user and applies the name, without checking whether I am host or whether renaming is allowed. The permission test should sit inside changeName itself, not be left to the UI, so every caller is covered.

The rule I want is this. The host may rename anyone, even with renaming turned off. A non-host may rename only themselves, and only while renaming is allowed. Renaming someone else as a non-host probably should be refused too, but that needs a look at the existing behaviour. The test should check three things. While I am host and renaming is off, changeName("Robert", bob) succeeds. After Bob becomes host, changeName for my own ID returns NO_PERMISSION. My user info still reads "ann". The audio and video controllers get the same kind of host-permission checks at the same time.